The DAO accessors on CdnDatabase have misleading names. wsTutorialDao returns the SplashDao, wsResultDao returns the AppDataDao, and wsSplashDao returns the MoreInfoDao. Anyone reading the sync tasks, the repositories or the tests is steered toward the wrong table. Each accessor should be named after the DAO it returns so the code says what it touches.

CdnDatabase exposes three abstract accessors whose names don't match their return types. The worst is wsSplashDao, which returns MoreInfoDao even though a SplashDao exists, so a reader would easily call it for splash data. I want each accessor named after its DAO: splashDao, appDataDao and moreInfoDao. A thin alias wouldn't help, because the old names would still be there to mislead. Renaming is cheap because there are only a few call sites.

The generated CdnDatabase_Impl overrides these methods, so its method names must match. Its field names already use splashDao, appDataDao and moreInfoDao. Every caller also needs the rename: SplashPictureSyncTask, SplashSettingsSyncTask, ApplicationDataSyncTask, CdnApplicationRepository, CacheMaintenanceImpl, the Kotlin CdnRepository and this test. The CacheMaintenanceImpl comment talks about a "tutorial table", and it should now say splash settings. Other callers probably exist beyond these and still need a search. Behaviour doesn't change. The tests only need the new names and should keep asserting the same picture counts, event keys and replaced application list.